Comparing two Autodial objects for equality throws a NullPointerException when the other instance has no destination label or extension. Equality should work when either object has a null label or extension, with two nulls treated as equal, so these objects can be compared and stored reliably.

Right now equals in Autodial dereferences other.mDestinationLabel and other.mDestinationExtension directly. The comment even says both must be non-null for the comparison to return normally. A null on the other side therefore throws. A null only on this side makes the comparison report false, and two objects that both carry a null label or extension throw rather than compare equal. That is wrong for a field that is probably optional.

I will replace both checks with a null-aware comparison. If this instance's value is null, the fields match only when the other's is also null; otherwise it calls equals on this side's value. I write it inline rather than using Objects.equals because I'm not sure of the API level this code targets; that still needs a look. If hashCode hashes these fields, it has to tolerate nulls the same way, so I'll check it. Tests should cover null-versus-null (equal), null-versus-value in both directions (not equal, no exception), and value-versus-value.